Removing a bargraph segment from an AssetParameterBargraph only works when the exact instance that was added is passed in. An equal copy with the same values leaves the segment in place. Removal should take out any equal segment, so callers holding a detached or reloaded copy can remove it.

Right now removeAssetParameterBargraphData nulls the segment's back-reference to the bargraph and only then calls remove on the set. Equals compares that back-reference. Once it is cleared, the passed segment no longer equals the stored one, so an equal copy finds nothing. The same instance still gets removed only because the stored element is that very object. The fix is to remove from the set first and clear the back-reference afterwards. I don't want to loosen equals instead, because that would change identity semantics elsewhere. The lookup still depends on the hash, so low and high must not change after adding, as the existing comment warns.

SavedReportSchedule's recipient removal has the same ordering mistake and gets the same reordering. It needs its own test. The test here should add a segment, build an equal copy whose back-reference points at the same bargraph, remove the copy, and assert the set ends up empty.